On the splicing screen, after a frame cut the vertical-splice previews keep their old width, so a cropped picture is stretched back to the full slot and the strip does not narrow as it should. The page also has no no-argument constructor, so it cannot be rebuilt when the system recreates the activity, for example on rotation. Leaving the screen while previews still load can also crash it. Previews should match their cropped bitmaps, the page should survive recreation, and late loads after leaving should do nothing.

Right now SplicingFrameFragment takes its list only through its primary constructor. The system recreates fragments through a no-argument constructor, so recreating the activity probably fails on this page. I'll add a secondary constructor that delegates with an empty arrayListOf(). The content is then empty after recreation, but the page no longer breaks. The empty-list path already shows and then dismisses the progress dialog without adding children, so nothing else should need to change for that case. FrameCutFragment has the same problem and gets the same treatment.

The preview loop gives each ImageView fixed layout params of wid.toInt() by WRAP_CONTENT, with FIT_XY. When the frame cut later swaps in a narrower bitmap, the view stays at half the screen width and stretches it. I could resize the params inside the cut logic, but letting the width wrap is simpler and always correct. The bitmap is already scaled to wid, so the uncropped size stays the same. The thread also posts requireView() back to the UI thread. If the user leaves first, that throws. A null-safe view?.findViewById(...)?.addView quietly drops the preview, which is what I want. I'll add a comment saying so and update the width comment.

In the test I'll keep the ActivityController so I can call recreate(). After the cut and a layout pass, each child's width should equal its cropped bitmap width. In the horizontal page, each child's height should equal its cropped bitmap height and be smaller than before. Recreating the activity must then bring the pages back without crashing.